The register screen no longer builds against the current generated string resources. Its login-related labels, hints, agreement text, title prefix and "go to login" action still use the old camelCase accessors under `Res.string`. The register button text is also reached through the wrong accessor holder. The screen should resolve every string through the accessors the resource generator now produces, so it compiles and shows the same localized text as before. The sibling login screen is being aligned the same way, and both screens share these keys, so they need to stay consistent.

The register screen's `Content` and `TitleBar` pull their text through `stringResource`. The account and password labels and hints, the agreement prefix and links, the title prefix and the go-to-login action all use `Res.string.loginLabelAccount`-style camelCase names with matching imports. The register button uses `Res.string.registerButtonText`. None of these match the generated accessors any more, so the file stops compiling even though the UI logic itself is fine.

The cause is that the generated accessors do not follow one convention. The login-family keys shared with the login screen come out as snake_case members of `Res.string`, such as `login_label_account`, `login_hint_password` and `login_register_title_prefix`. `registerButtonText` keeps its camelCase name but lives under `Res.StringKeys`. The other screens being touched show the same split. Search moves from `StringResources.getSearchLoading(Res.StringKeys.instance)` to `Res.StringKeys.searchLoading`. Settings goes from snake_case `Res.string` to camelCase `Res.StringKeys`. The collect title bar goes the other way, from `Res.StringKeys.COLLECT_TITLE` to `Res.string.collect_title`. So each reference has to follow wherever its key actually lands, not a blanket rename.

I could rename the resource keys in the string definitions so the old Kotlin names reappear. But the login screen is already moving to the snake_case names, and these keys are shared, so that would pull the two screens apart or churn the definitions again. Adding alias accessors would hide the mismatch instead of fixing it. The least invasive route is to point the call sites at the names that exist: swap the eight login imports for their snake_case versions, and read `registerButtonText` from `Res.StringKeys`. The import for `registerButtonText` probably still resolves under the same name, but I should confirm it.

Edge cases are few but real. The agreement text is built as one annotated string in two styled spans, and the title is built the same way. Only the resource references inside those builders change, so the wrapping and colouring stay as they are. `TitleBar` currently appends `loginRegisterTitlePrefix` in both spans, the primary-coloured one and the secondary-coloured one. Renaming keeps that exactly, and whether the second span should use a different key deserves its own look rather than being folded in here. I also need to make sure no stale camelCase import is left behind. Unused imports of missing symbols would still break the build.

Other call sites of these keys need the same treatment. The login screen covers the shared login keys plus its own title, button and forget-password strings. The search bar and loading view, the settings logout and change-password buttons, the send-code button and the collect title bar each move to their key's new home. Probably more screens reference the old names too, so I want a project-wide search for `Res.string.login`, `StringResources.` and uppercase `Res.StringKeys` members.

For verification, a successful compile of every affected module is the main guard. Beyond that, a UI test of the register screen should check several things: the account and password labels and placeholders, the agreement prefix and links, the register button and the go-to-login action all render the expected localized strings. A matching check on the login screen would confirm the shared keys resolve identically in both places.